Today the real-name screen only handles binding or changing a mobile number for a user who is already signed in with a token. There is no way to sign in with a phone number and a texted code through the same screens. The one-tap phone sign-in offers nothing for users who want another method. The app needs a phone-number sign-in flow built on the existing number and code screens. It should return RESULT_OK with the result of the sign-in, shaped by the prelude's post-authentication hook where one exists, and back out with RESULT_CANCELED. This matters because the app's own login paths should share one UI.

Right now NavigationActivity always expects a "token" extra and a "ui" extra. In onCreate it folds the RealNameUI into one of the EULA, prompt, change-number or bind-number lambdas. onPhoneNumberSubmit strips the leading "+" and calls BindMobileCode with the token. The resulting BindMobileSession is kept across recreation under "session". onSubmit exchanges the code for a bind and returns the "mobile" extra. None of this can sign a user in. The flow always presumes a token and always ends in a bind.

The screens themselves are already right for sign-in. PhoneNumberFragment collects a number and VerificationCodeFragment collects a code. So I want to reuse this activity and not build a parallel one. A second entry point, Launcher.launch(context, login), puts a parcelable Login under a "login" extra. When that extra is present, the activity starts from EulaPhoneNumberLambda and takes its EULA intent from the Login, falling back to an empty Intent. It avoids reading ui in that mode, except when onPrivacyPolicyClick finds no EULA intent in the Login, because ui's getter force-unwraps the "ui" extra and a sign-in launch will not carry one. That is why onPrivacyPolicyClick checks login.eulaIntent before ui.eulaIntent, and why onBackPressed short-circuits on login != null before the fold.

For the sign-in itself I call VerifyMobileWithoutCode with the number and appIdKind. I keep the returned RespondSMSWithoutCode in a new sms field. Like session, it is saved and restored through the instance state so the code screen survives recreation. I pass the number as entered rather than stripping "+". The removePrefix in the existing path is specific to the bind request, and I keep it there. On submit, if sms is set, the sign-in branch runs first and returns. RespondSMSWithoutCode.toSingle with the code gives a MaybeAuthenticationResult. I cast it to Success, then let the prelude's onAuthenticated produce the result intent. When that hook returns null, I fall back to an intent carrying putAuthenticationResult. This matches what the one-tap activity does after its OneTapLogin, so both sign-ins hand back the same shape. Resend follows the same split: it re-requests with sms.mobile when sms is set, and otherwise uses the existing session path.

One edge case is the cast to Success. A VerifyMobile result, where the server wants the number verified first, would fail that cast. The cast error then presumably goes to whatever error handling subscribeHere provides. That is no worse than the one-tap path, and verify-mobile handling lives in the helpers built around buildVerifyIntent. I also have to make sure the sms and session branches can't both be live. In sign-in mode only sms is set, and in the bind modes only session is set, so the early return in onSubmit keeps them apart.

Elsewhere, the one-tap phone activity gets an "other methods" button that starts prelude.loginIntent() for a result and forwards RESULT_OK. The Login type and the prelude wrappers withLoginAction and withLoginLauncher let the host app plug its own screens in. The app-side helper still needs a look to confirm it resolves sign-ins the same way.

Tests should pin down four things. Launching with only a "login" extra must not touch ui. A submitted number must reach VerifyMobileWithoutCode unchanged. A correct code must finish with RESULT_OK and the prelude's intent, or the fallback intent when the hook returns null. Back on the first screen in sign-in mode must finish with RESULT_CANCELED. It is also worth checking that sms survives a configuration change between the number and code screens.